Across the app's views and activities, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Those casts are now redundant and the tooling flags them as noise. Clean them up so the code reads simply and no longer trips the redundant-cast inspection, with no change in behaviour.

In MainTabItem.setTabSelected the code casts findViewById(R.id.view_tab_text) to TextView and findViewById(R.id.view_tab_icon) to ImageView, but only to call setSelected. setSelected is defined on View, so neither cast is needed there. The code reads as if it relies on the subtype when it does not. Since findViewById is generic and infers the target type, the same holds for the assignments in the other classes, such as AppsItemView, AppDetailsActivity, BookDetailsActivity, BookTextActivity, IndexFooterView and BookMoreActivity. There the declared variable or field type supplies the inference. I'm dropping the casts rather than suppressing the lint.

One edge case is a cast that is immediately dereferenced, like ((TextView) findViewById(...)).setText. setText is not on View, so those casts must stay, and in AppsItemView they do stay. In MainTabItem the loadImage2 call already passes findViewById directly, so it stays untouched. Behaviour should not change: in the assignments a wrong view type would still fail with a ClassCastException, just from the inferred cast. The tests to rely on are a clean compile and the existing UI checks. Tab selection should still toggle the selected state on both the text and the icon.